In the groups list, a tap or long press on a row that is being removed can still go through. A typical case is a group just deleted from action mode. The app then looks up an item at an invalid position and may crash or act on the wrong group. Taps on departing rows should be ignored.

Right now the row's click listener in GroupsRecyclerAdapter reads getAdapterPosition() and hands the result straight to getItem(). In action mode that feeds toggleReminderSelectedState; otherwise it is forwarded to the callback. The long-click listener does the same. Once a row has been removed from the data set but is still on screen, for example while the delete animation runs, getAdapterPosition() returns RecyclerView.NO_POSITION. So getItem gets -1, which probably throws or picks the wrong item.

I'll guard both listeners. The click path returns early before the action-mode branch. The long click returns true so the event is still consumed and no click follows, which matches the existing comment. I prefer this to catching errors in getItem, because the position itself is meaningless. The same guard goes into the other recycler adapters for consistency. A test should delete a group, then tap and long-press the stale row, and check that no activity starts and nothing crashes.